Three things in the 3D editor read the UI state under names or types it does not provide correctly. The pattern chips in the 3D group editor and the feature tree's rows expect `features` to be a list, but it is an untyped value that starts as null. The feature tree's "no features yet" row looks for the feature list under a name that is never filled. The draft screen never learns which body is active when a body is selected. As a result, the tree and chips show wrong or empty content. I want each of these readers to see the model's real features and the selected body.

In CadUiState, `features` is declared `Any?` and defaults to null. The group editor's pattern chips and LazyListContent's tree nodes both read it as a list, so a null or non-list value breaks them. I'm changing the declaration to `List<Any?>` with an empty default, matching how `faces` is already declared. That way readers get an empty list rather than null before anything is published. I'm leaving the element type loose because the chips and the tree nodes may read different kinds of item.

LazyListContent's "no features yet" row reads the features under the name `entities`, which the state doesn't carry. I'm not renaming `featureList`, since other code reads it. Instead I'm adding `entities` as an alias and keeping it equal to `featureList` everywhere the state is synced or copied. That means syncNames, next to the other panel aliases like `pendingEdit` and `simTime`, and the duplicate path that builds `r`. If I miss either place, the empty row will show over a non-empty list, or a copied state will carry a stale list. `entities` should always get the same reference as `featureList`, not a copy.

The draft screen takes its active body from `activeId`. So the sync that sets `selectedBodyId` from `selBodyId` should also set `activeId` from it, and a cleared selection clears the active body too.

Tests should check three things. `entities` equals `featureList` after a sync and after duplicating the state. `activeId` follows `selBodyId`. `features` starts as an empty list, not null.